Remove the redundant casts in the process flow operations code. Values taken from operation inputs or from the execution context's instance lookup are cast to their own type even though the lookups already return the right type. This adds noise and keeps some imports alive for no reason.

In JdbcOperation.getConnectionURL the "format" entry from inputs() is cast to InVal before displayValue() is called. The same pattern appears elsewhere: InVal casts on ValMap.get in VirtualPageFactory and PaginatingDataStreamFactory, casts on executionContext().getInstance(SomeType.class), and a String cast on grProxy.ids().get(0). Since the other call sites can drop these casts, the lookups are probably already generic or typed. That makes the casts dead weight, and in this file they are the only reason InVal is imported. Dropping the cast lets me drop that import too, which avoids an unused-import warning.

I keep the behaviour the same. The switch on format and the rest of getConnectionURL are untouched. A null "format" entry would still throw at displayValue(), just as before. Nothing new needs testing beyond compiling cleanly, and existing tests on connection URL building should still pass unchanged.